Click handlers across the app get their NavController through a project-local helper in the routing package. In this file it is called as navControllerOf, and elsewhere as navController. This indirection duplicates what the AndroidX Navigation library already provides. It also spreads two spellings of the same lookup across files. We want every call site to use the standard library lookup directly, so navigation from fragments and bottom sheets works exactly as before and the local helper dependency disappears.

Right now ClickDispatcher imports routing.NavigationUtils and calls NavigationUtils.navControllerOf(fragment) in three places. Each passes the result to com.bumptech.glide.c_2.t1 with a destination id and a bundle. The destinations are the complaint listing container, the inventory-link-tenant to single-select tenant listing action, and the inventory-live-success to container action. Other listeners call NavigationUtils.navController instead, so the helper exists under at least two names. The simplest consistent fix is to drop the helper at every call site and use NavHostFragment.findNavController, which takes a Fragment and walks up to the hosting NavHostFragment. I prefer this over keeping the wrapper and merely unifying its name. The wrapper probably adds nothing beyond that lookup, but I still need to confirm its body does no extra work, such as catching IllegalStateException or falling back to an activity-level controller. If it does, plain findNavController would throw where the old code quietly continued.

The edit itself is mechanical. I swap the import and the three receivers, and leave the bundles, keys and c_2.t1 calls alone. BasicDetailClickListener, ActionClickListener and the remaining users get the same treatment. Bottom sheets matter as an edge case, because findNavController resolves a dialog fragment through its parent or its dialog's window. Once nothing references NavigationUtils, I can delete it. A test should click each affected view in a hosted fragment and assert the NavController lands on the expected destination with the serialized args present.